GameFragment is harder to read than it should be. The loops that build the flattened module list pull each element as a plain Object and cast it a few lines later. One local is named name2 for no clear reason. A comment about Toast.LENGTH_SHORT sits above a toast call that passes no such argument. getBinding() is cast to the binding type it already returns. The goal is a cleaner, typed version of the same code with identical runtime behaviour, so future edits to the game list are less error-prone.

The module-list builder iterates with typed iterators, Iterator<GameModuleEntity> and Iterator<GameEntity>. Yet each loop stores next() into an Object and later casts it to the element type. That cast is redundant and splits the declaration from its only use. I'll assign next() straight to typed locals, item and game. The index-overflow checks between the fetch and the use stay in place. Moving the declaration earlier changes nothing, because the cast could never fail on a typed iterator. The GameEntity constructor calls keep their arguments. Header rows still use type 1 with flags 115, and game rows type 3 with flags 96.

There are three smaller cleanups. I'll rename name2 to name. The other locals in that block are gameUrl, image and num, so a plain name fits, but I should probably check that no other local called name is in scope there first. The comment saying 0 is Toast.LENGTH_SHORT describes an argument that ToastUtilsKt.toast(activity, msg) does not receive, so it only misleads and can go. In the layout setup, the cast of getBinding() to FragmentGameNewBinding can be dropped, assuming the generic BaseSimpleFragment<FragmentGameNewBinding...> base class already gives getBinding() that return type. I'd confirm that, because if it returns a raw binding the code won't compile without the cast.

No other file needs to change. Nothing about behaviour should shift, so a test only needs to pin down what loadGameList output becomes. That means checking the order, types and fields of the flattened GameEntity list: module headers followed by their games, with url, picture, name and num copied over. It should also check that the error path still shows the resource message and triggers a reload.